In ShareHelper, the method called `uuid` is misleadingly named. It returns a millisecond timestamp, optionally prefixed, and two calls in the same millisecond return the same value. Readers expect a unique identifier from that name. It should be named after what it is actually used for, the transaction id on share requests, with no change in behaviour.

The private helper `uuid(String prefix)` returns `System.currentTimeMillis()` as a string, with the prefix in front when it is non-null. Its doc comment already says that it is a transaction id and that calls in the same millisecond collide. The name suggests a random unique id, which it is not. Its two callers are the WeChat request, which sets `req.transaction` from it with the prefix "webpage", and the Weibo request, which sets `request.a` from it with a null prefix. I'm renaming it to `buildTransaction` to match that role. Changing its behaviour to produce real UUIDs would go beyond a clarity fix and could alter what the SDKs receive.

Because the method is private, only those two call sites need updating. The same cleanup gives other names in the area clearer ones, such as `presenter` becoming `shareHelper` in the Weibo listeners. A test should check that `buildTransaction("webpage")` still returns "webpage" followed by digits, and that a null prefix returns only the timestamp digits.